Several image helpers in the program guide adapter utilities, and the adapters that use them, wrap freshly created bitmaps in soft references and then read them straight back. The wrapping saves no memory. It does create a window in which the garbage collector may clear a bitmap before it is used, so callers can receive null or fail partway through building a rounded icon or placeholder. The helpers should hand back the bitmaps and drawables they produce reliably every time, with the same sizes and corner rounding as today, and without this hidden way of failing.

In handleImage, the Context-based getRoundedCornerBitmap, the Bitmap-based drawable helper and the Bitmap-based getRoundedCornerBitmap, each intermediate result is built and wrapped in a new SoftReference<Bitmap>. The next statement then calls get() on it. Nothing keeps a strong reference to these bitmaps while they sit in the wrapper, so they are only softly reachable. Under memory pressure, which is exactly when a soft reference matters, the collector may clear one before get() runs. zoomBitmap, getRoundedCornerBitmap or the BitmapDrawable constructor would then receive null.

The wrappers give nothing back for that risk. They live in locals that go out of scope when the method returns, so they never act as a cache. Once a method finishes, a plain local does not keep its bitmap alive any longer than a soft reference would. What the wrappers add is only a chance of null. Inside the rounding method, a cleared output would make new Canvas(output.get()) fail. That failure lands in the catch block and is only logged, and the method returns bitmapR, which probably leaves the caller with a null result and no visible cause.

I could keep the soft references and add null checks that rebuild the bitmap. That adds branches to protect against a problem the wrapper itself creates. I could also hold a strong local and wrap it as well, but that makes the wrapper pure noise. The honest fix is to use plain Bitmap locals all the way through and drop the java.lang.ref.SoftReference import. If anyone later wants a real memory-sensitive cache, it belongs at a level that outlives a single call, such as the lazy loaders, and not inside these helpers.

The same pattern appears in callers, and they need the same treatment. SocialWeiboAdapter builds its default placeholder through a soft reference and calls get() twice, once for each LazyLoadBitmapMng. If the bitmap were cleared between those two calls, the two managers could end up with different placeholders. ImageLoadingAdapter does this in both constructors for the ImageLoader placeholder. Its comment even notes that the reference is read right away, which is the reason the wrapper is pointless. Each of these places should pass the bitmap directly, and its SoftReference import should go. In ImageLoadingAdapter the Bitmap import also becomes unused once the cast is gone. I still need to search the project for other places that use the same wrap-then-get pattern.

I want behaviour to stay the same in every other respect. The early return of null when the input bitmap is missing stays. The try/catch and its log message stay. The 100 by 100 zoom stays, as does the fixed 8.0F radius in handleImage and the drawable helper, even though handleImage accepts a roundPx parameter it never uses. That is worth a look separately, but changing it here would alter how icons look. The intermediate bitmaps are still not recycled, the same as before.

A test cannot easily force the collector to clear a soft reference at the right moment, so it should pin down the contract instead. For a valid resource id, handleImage and the Bitmap-based drawable helper should return a non-null drawable whose bitmap is probably 100 by 100, depending on what zoomBitmap produces. The rounding helper should return a non-null bitmap with the same width and height as its input. A null input to the drawable helper should still return null.